The composable wrappers, starting with KlotskiGridComposable, take their three-argument callbacks as the project's own `callbacks.Callback3` type. Callers that hold standard Kotlin lambdas cannot pass them directly. These wrappers should accept the standard Kotlin three-argument function type instead, so they work with ordinary lambdas.

Right now KlotskiGridComposable imports `callbacks.Callback3`. Both its `handler` field and the matching constructor parameter use that type. The neighbouring `onClick` is already a `kotlin.jvm.functions.Function2`, so the class mixes a custom callback interface with Kotlin's function types. Because of that mismatch, a three-argument lambda coming from Kotlin code has to be adapted before it reaches this class. The fix is to use `kotlin.jvm.functions.Function3` for `handler`. That matches `onClick` and avoids writing an adapter.

The same swap is needed in SearchTileComposable (`style`, `rowStyle`), SearchWidgetComposable (`leading`, `trailing`) and BlockWidgetComposable (`handler`) so they stay consistent. Whatever builds these objects probably needs a look, to make sure it now passes a Function3 and nothing still depends on the Callback3 type. Whether Callback3 still has other users needs checking before it can be dropped. A test should check that a Kotlin three-argument lambda can be passed as `handler`, that it is stored, and that it is invoked with the expected arguments.